Two loader methods have names that say the opposite of, or something other than, what they do. `isLoading()` returns true once no loader in the chain is still due, and `markUsed()` actually requests the source's ad. Readers of the chain logic are misled, so the names should match the behaviour.

`BaseAdLoader.isLoading()` walks the chain from `head` and returns false as soon as any loader is still due. It is true only when every loader has settled or is passed over for its floor price, which its own doc comment says. Yet `AdChainLoader` reads `this.isLoading()` as a gate for adding to the chain, and for clearing busy state and callbacks when `currentLoader` is null. That reads as "still working" when it means "done". Likewise, `AdLoader.markUsed()` sets `status` to LOADING and resets `ready` and `loaded`. Its comment says it requests the ad, but call sites read as if they only flag the loader. I rename them to `isSettled()` and `load()`.

I could instead invert `isLoading()` and negate every caller. That changes logic for no gain and risks a flipped condition, so I keep the semantics and change only the names. The four call sites here change with the declarations. Other callers, overrides in subclasses and reflection-based uses elsewhere in the project still need a look, since both methods are public.

Behaviour should be unchanged. A test should pin that `isSettled()` is false while any loader is due and true once all have settled or are skipped. It should also pin that `load()` leaves the loader in LOADING with `ready` and `loaded` false.